The list item binding in PublishShareFragment and similar publish-list fragments casts the `tv_find_defriend` view to TextView only to hide it. This leaves a needless cast and an import that exists just for it. The code should be tidied so the view is hidden directly, with the same behaviour.

Today, inside the `setItemDatas` callback of `mCommonEmptyAdapter`, PublishShareFragment fetches `R.id.tv_find_defriend` from the `CommonViewHolder`, casts it to TextView into a local, and then calls `setVisibility(View.GONE)`. Visibility is a plain View method, so neither the cast nor the local does anything. The cast also ties this code to the view's exact widget type. If the layout ever swaps it for another View subclass, it fails at runtime for no reason. This is probably the only TextView use in the file, so once it goes the `android.widget.TextView` import can go too.

I'll chain `holder.getView(R.id.tv_find_defriend).setVisibility(View.GONE)` directly. That assumes `getView` returns a View or a generic type that resolves to one, which I still need to check in CommonViewHolder. FindMinePublishFragment has the same pattern (its local is named `isFocus`) and gets the same edit, and I should look for other places that use it. No behaviour changes. A check only needs to confirm that the item's defriend label is still hidden and that the text fields still bind.